The shared list adapter base class leaves row building to every subclass: each one has to supply its own getView, and a subclass that doesn't cannot compile. List adapters should be able to extend the base class without implementing row rendering.

Today BaseListAdapter<T> extends BaseAdapter and implements getItemId (returning the position) and probably the other data accessors. It never defines getView, so that abstract method from BaseAdapter falls to every concrete subclass. I want the base class to supply getView itself and forward to one overridable hook, getItemView(position, convertView, parent). Subclasses can then override either method. Making getItemView abstract would again force every subclass to implement it, so I give it a default instead.

For that default I return convertView unchanged. That is null when the list has no recycled row, and a ListView does not accept null from getView, so any adapter that actually shows rows must override one of the two methods. The doc comment should say so. I still need to check the existing subclasses: those that already override getView are unaffected. A test should pin down that getView hands back exactly what getItemView returns.